The Home screen's interstitial callback is written against short, unclear ad types (p3.FullScreenContentCallback, p3.j_2) instead of the Google Mobile Ads SDK classes. The ad code should use the SDK's real, readable types throughout, so that it is understandable and maintainable. The callback's behaviour should stay the same.

Right now InterstitialContentCallback in the home package extends p3.FullScreenContentCallback. Its onAdFailedToShowFullScreenContent takes a p3.j_2, and it calls activity.navigateToJobsScreen(). What j_2 means is unclear from its name. The same opaque types show up across the ad code: listeners, load callbacks, and SplashActivity's interstitialAd field. So I'm moving all of them to the com.google.android.gms.ads API at once rather than wrapping or aliasing the short names. A partial move would leave callbacks typed against classes that no longer match what the activities hold.

In this file I switch the imports to the SDK's FullScreenContentCallback and AdError, and change the parameter type to AdError. The navigation behaviour stays the same. Sibling files need matching edits, with LoadAdError for load failures and InterstitialAd for the ad fields. It is probably worth checking HomeActivity's interstitialAd field type too. A test should confirm that a failure to show still navigates to the jobs screen.